The shared game-state class gives its fields and getters misleading names. The map of tadpoles is called "sessions", arrows sit in a "cache", the player is called "world", the feature image is called "camera", and the specks list is called "tadpoles". The socket listener's camera is called "background". Anyone reading or testing the code gets misled. The names should say what each thing holds, and behaviour should stay exactly as it is.

Right now ServerConnector builds its GameSocketListener by passing game.background, which is the Camera used when creating Arrows. On disconnect it clears game.session.getSessions() and game.session.getCache(). Those are really the id-to-Tadpole map and the id-to-Arrow map in GameContext. The confusing part is that GameContext already has a getTadpoles(), but it returns the ArrayList of Specks. So getTadpoles() is not free for the Tadpole map until the specks list is renamed first. I'm doing the whole rename in one step: sessions→tadpoles, cache→arrows, world→player, camera→featureImage, tadpoles→specks, imageStore→profile. The activity field background also becomes camera. Renaming only part of it would leave two meanings of getTadpoles() in play.

This changes no behaviour. The disconnect path clears the same two maps, and the pending queue is cleared under the same lock. Every caller has to move together: the listener, ServerConnector, the activity, and anything else that uses these getters, so I still need to search for other uses. FeatureImage's getWorld() also becomes getTadpole(). Tests look up the Camera by field name, so "background" has to become "camera" there. Those tests should keep checking that peers appear in and leave both maps.